The article screen misbehaves in several ways. A related-items row that is reused can keep the colour swatches of the item it showed before. A tap on a row while the list is being rebuilt can act on the wrong item or on none. The screen keeps listening to the database and keeps asking for ads after it is paused or closed. Consent is asked even outside the EEA. A link that no installed app can open may crash the screen. Each of these should behave correctly, and tests should cover them.

The article screen shows a web view and, below it, a related list driven by `GroupCollectionAdapter`. That list gets its item ids from the article map's `related` entry. Other screens are being tightened the same way: reused rows that keep stale content, taps during a rebuild, consent asked only in the EEA. So I want the article screen to follow suit and pin each behaviour with a test in this file.

For the colours, the adapter probably only sets a swatch when an item has colours and never resets the view otherwise. A recycled holder then carries the previous item's colour card or visibility. I will seed `colorsParameters` in the profile with hex values for white, pink and red. I will add three items: Tiara in white and pink, Veil in red and pink, Candles in red alone. Then I bind one holder to each in turn and read the middle pixel of `color1Card` by drawing the view into a bitmap. That checks what is actually painted, not what some field holds. White must become red when the row is rebound to Veil. Rebinding to Candles must leave `colorsLayout` GONE, so the test demands that a one-colour item hides the strip. The binding has to set every colour view and the layout visibility on every bind, in both directions.

For the tap during a rebuild, calling `notifyDataSetChanged` makes the holder's adapter position unknown. A click handler that reads a position captured at bind time, or that trusts whatever position it gets, could favourite the wrong item. The handler should read the current position and do nothing when there is none. The test clicks `favouriteButton` right after the notify and checks that the event's shopping collection stays empty.

Lifecycle comes next. I will drive the screen through an `ActivityController` with consent already marked as asked. After a couple of seconds, `adAttempts` must be above one, which shows the ad retry loop is running. There must be exactly one Firestore registration, counted by reflecting on the fake `FirebaseFirestore`'s `registrations` list. Two pause/resume cycles must not stack up listeners, so the count must still be one. After pause, stop and destroy, I let pending work settle and then note `adAttempts`. Five seconds later it must not have grown, and the registration count must be zero. So the listener registration has to be removed when the screen closes, and re-added on resume only if it is removed on pause. Any scheduled ad retry must also be cancelled. Using a flag that is checked inside the retry is weaker than removing the callback. I want both the callback removed and the load skipped once the screen is finishing.

For consent, outside the EEA the screen should show no form but still store `consentAsked` as 1, so nobody is ever asked later. With `consentAsked` reset and `inTheEea(true)`, exactly one form appears. The `consentForms` and `inTheEea` helpers live in the shared test base, and the tabs tests use them the same way.

Finally, links. The web view client's `shouldOverrideUrlLoading` probably starts an intent for non-web schemes without checking that something can handle it. With `checkActivities(true)` on the application, a `spotify:` link passed through a proxied `WebResourceRequest` must return true so the web view does not try to load it. No activity may be started and nothing may throw. The fix is probably to catch the not-found failure or resolve the intent first, and then consume the link. Fields such as `relatedList`, `webView`, `adAttempts`, the holder's views and `adapter.items` must be reachable from the test package; whether each one already is still needs a look.